When a stats event header is bound a second time to a match that has no versus section yet, it adds another background view. The repeated rebind stacks backgrounds inside the header. It should keep exactly one background however many times it is bound, versus section or not.

In StatsEventHeader's init, mDescriptor is assigned only inside the branch that handles a descriptor with a versus section. A comment there even says only those descriptors are recorded. I infer that the background is added when mDescriptor is still unset. So a descriptor without a versus section never gets recorded, and every rebind sees a fresh header and adds the background again. I move the assignment out of that branch so mDescriptor is recorded in both cases. Another option is a separate "background added" flag, but that duplicates state the descriptor field already tracks. I should still check whether other code reads mDescriptor and expects it to be set only when a versus section exists.

For the test, I add a case to DescribedPageTest. It builds a StatsEventHeader on the current screen and calls init twice with an empty StatEventCardDescriptor, which has no versus section. It then asserts that the header has exactly one child. That pins down both the non-versus path and the rebind.